The SD-card collected-files screen no longer builds against the updated breadcrumb view model. Its calls for the item count and position offset no longer match what the view model exposes, so the file-browser module fails to compile. It should build again, and back navigation and breadcrumb scrolling should behave exactly as before. Sibling file-list and image-list screens need the same treatment.

The collect-list fragment reads the count or offset of `mFolderPathVm` in three places. `handlerBack` calls `getDataCount()` and returns false when only the collection label is left, meaning a count of exactly 1. The path-rebuild branch for `index !in 0..1` also calls `getDataCount()` and only merges paths when the count is at least 2. The posted scroll sets the target to `getPositionOffset()` plus `getDataSize()`. The view model's surface has probably changed so that data count and position offset are now read as properties, `dataCount` and `positionOffset`, while `getDataSize()` is still a method. The sibling fragment has to move the other way, from a `dataSize` property back to `getDataSize()`.

I could add old-style accessor shims to the view model, but that keeps two names for the same value. Updating the call sites is simpler and leaves the logic alone. The `== 1` and `>= 2` checks and the offset-plus-size scroll target stay exactly as they are. Other screens that use these view models, such as `SdcardFileListFragment` and `FileImageListFragment`, need matching call-site updates and should still be checked for anything else that was renamed. Tests should confirm that back is not consumed when one breadcrumb remains, that it is consumed when deeper, and that the scroll lands at the end of the breadcrumb row.